The BirthCalculateTest helpers select wheel options by reaching into the wheel's raw `data` list, casting entries to AddressEntity or comparing raw objects. Other files are changing how the wheel holds its items, and these tests should select options by visible label so they keep working.

Today `leaveDays` finds the province by casting each entry of `wheel.b.data` to `AddressEntity` and matching `name`, and the generic option picker takes `(wheel.data as List<*>).indexOf(label)`. Both depend on the type of the objects the wheel was fed, which is an internal detail. The province path is tied to a concrete entity class, and the generic path only works when the data items are plain strings equal to the label. Since the wheel's data handling is changing elsewhere, these casts are probably going to break or quietly return -1.

I'll index into `displayedValues` instead, which is the list of labels the wheel actually shows. That is what a user picks from, so it fits the assertions that check `tvArea` and the row text against the same string. I need to confirm that `displayedValues` on `WheelView` is populated for both the province wheel `b` and `wheel_goal`. A miss still yields -1, and the assertions that follow should fail loudly in that case, so the tests should go on asserting the shown text after confirming.